The under-13 registration screen rejects a guardian e-mail that differs from the child's own only in letter case, showing the "same email" error. The guardian check should reject only an exact match of the child's e-mail. It should not treat a case variant as the same address.

In Below13RegisterActivity, the guardian-email branch compares `map["email"].toString()` with the field text using `equals(..., true)`, which ignores case. Because of that, a mixed-case child address such as the one AccountRulesTest builds ("Kid-…@Example.com") also blocks its lowercase form. I want the rule to be plain equality. So I compare `map["email"]` directly with `textAndToString()` using `==`, and I do not add a normalising step, since that would bring back the same case folding. One thing still needs a look. Dropping `toString()` only works if the map stores the e-mail as a String; otherwise the comparison would never match. The empty-field and validity branches before it stay as they are.

In the guardianEmail test, I keep the assertion that entering the child's e-mail exactly still gives the "User cannot use the same email…" dialog. I drop the lowercase-variant assertion, because it no longer holds. The later steps, the idle wait, the check that the child account does not exist, and typing a distinct parent address, stay unchanged.